In the soccer scoreboard's score-summary code, the local holding the event's red-card result is named `result2`. That name says nothing about what the value holds and makes the red-card strings harder to follow. The variable should be named for what it holds, with behaviour unchanged.

The scoreboard builds its summary from two sources. The display scores become `scoresStr`. `event.getScore()` returns a `ScoreResult`, which is stored in `result2`, and its home and away counts are turned into `homeTeamRedCards` and `awayTeamRedCards`. Both stay null when there is no result. The comment above already says these are red-card counts, but `result2` reads like a second score and could be mistaken for the match score. So I'm renaming it `redCards`. I'm not touching the `ScoreResult` type or the `getScore` accessor, because those names live in other code, and this is meant to be a readability-only rename in this method.

The null checks and the `String.valueOf` conversions stay exactly as they are, so a null result still gives null strings. No tests should need to change. An existing test of the summary, if there is one, should still pass: red-card strings match the home and away counts, and both are null when the score is null. Similar vague-name cleanups are happening in other files alongside this one.